After a successful login, LoginActivity posts a MessageEvent with the bare integer code 18. The same habit of raw numbers runs through other screens. These codes are hard to read and easy to mistype. Whoever subscribes to the login event should be able to rely on a clearly named code.

When login succeeds, the code saves the user through UserSessionUtil.saveUserInfo. It then posts new MessageEvent(18, "") on the default EventBus, starts MainActivity and finishes. The 18 carries no meaning at the call site. A subscriber has to match the same literal, and nothing ties the two together. I plan to move the event codes into one shared constants class, EventCodeConstant, and post EVENT_LOGIN instead. I'm doing the same for the other senders and handlers, such as phone binding, profile refresh and the publish events.

EVENT_LOGIN must keep the value 18, or subscribers that still match the literal will stop firing. Any of them still switching on raw numbers probably needs a look and a switch to the constant too. The ordering comment still holds: the session is saved before the post. A test should check that EventCodeConstant.EVENT_LOGIN equals 18. It should also check that a login subscriber still reads the new user.